The Robolectric tests still carry internal step labels such as J22 through J33. These labels sit at the start of the class Javadoc comments, and they are built into the search-word task notes, for example "批次J25甲". The labels mean nothing to someone reading the tests on their own. They tie the suite to an outside numbering scheme. They should go, so that each test explains itself by its comment and its data alone. The tests' behaviour should not change.

Right now the class comment of the customer-source detail test opens with "J25:". Its tasks are created with notes like "批次J25甲", "批次J25乙" and "批次J25丙". The sibling tests do the same with J22, J23, J24 and J33. For the car-source detail test, the task list test and the evaluate test, I drop the label and keep the rest of each sentence. For the notes I keep the "批次" prefix and the distinguishing suffix: 甲, 乙, 丙, 丁, 自己. Where a note had no suffix, I use 一 and 二 in the list test's J22/J23 batches and 甲 in the evaluate test's J33 note.

The notes are not pure decoration. In the list test they are typed into the search box with Tasks.search. That narrows the list to one test's tasks, so the search word and the notes have to change together, or the waitUntil on the row count never settles. In the detail tests the notes don't appear to be searched, but I'll check what the open(...) helper does before relying on that. I also have to watch for collisions. "批次甲" now appears in the customer-source detail test, the car-source detail test and the evaluate test. That is probably fine, because the notes only matter where they are searched, and the searched words 批次一 and 批次二 are distinct. It still needs a look that each test gets a fresh backend state, or that no other searched word is a substring of these notes.

Nothing else in the tests changes: not the accounts, the prices, the regions or the assertions. The existing assertions remain the check. The list test must still find exactly its rows, and the detail tests must still pass with the shorter notes. I'll also look through the remaining changed test files for any leftover J-number references.